The profile screen's code is hard to follow because several names describe something other than what the code does. The method that builds and shows the OTP verification dialog is called as if it handled product reviews. The launcher that opens the map screen has a generic placeholder name, and the pincode area lookup uses names about employees and product items. Rename these so each matches its purpose, making the screen easier to read and maintain. Nothing the user sees, and no request or response, should change.

This screen carries names left over from other contexts. In the area-lookup response handler, the JSON string under "data" is stored as employeesList and parsed with Gson into a list of PincodeAreaModelClass. The adapter that fills the area spinner is called productItemAdapter. The ActivityResultLauncher that starts MapActivity when the user taps to pick a location is called someActivityResultLauncher. Worst of all, the private method that inflates R.layout.layout_verify_otp and builds the AlertDialog is named ProductReview. It runs after animationView is hidden and SendOtp(mobile) is called, and it receives mobile, email and the trimmed confirm-password text. Anyone reading the success branch would assume a review screen opens, when it is actually the OTP entry dialog.

The fix is to rename each of these to say what it holds or does. The method becomes VerifyOtpDialog, which matches the layout it inflates and the way the screen already names SendOtp. The launcher becomes mapLauncher, and the Gson string and adapter become areaList and areaAdapter. I keep the method's parameters and call order as they are and keep the capitalised method style, so nothing nearby looks out of place. A broader cleanup could split the area loading or the dialog into separate classes. I am not doing that here, because it would mix real behaviour changes into what should be a pure rename.

The risky part is making sure every reference moves with its name. mapLauncher is a local captured by the click listener, so its declaration and its launch call must both change. areaAdapter is used three times in a row: it is built, has its dropdown resource set, and is passed to area.setAdapter. areaList is used once, in the fromJson call. For the method, I need to search the whole class for any other caller of ProductReview, for example another OTP-sending path that also opens the dialog. A missed caller would stop the build rather than fail quietly, so the compiler catches it. Since the method is private, nothing outside this class can be calling it.

No behaviour should change, so there is nothing new to test. A manual check should still confirm three things. Tapping the map control opens MapActivity and its result is handled as before. With AREA_PINCODE_ON_OFF set to "1", the area spinner fills and preselects str_area. The success path that sends the OTP still shows the verification dialog with the same mobile, email and password values.